When a subscription to an RxAlertDialog is disposed, the cancellation should close only the dialog that subscription opened. Today it closes whatever dialog the instance currently holds. If the same RxAlertDialog is subscribed again, disposing an older subscription can dismiss a newer dialog that is still in use.

In the subscribe path, a dialog is built and stored in the `dialog` property and then shown. After that, `emitter.setCancellable { dismissDialog() }` is registered, and `dismissDialog()` reads `dialog?.dismiss()` at cancel time. The comment says this closes the dialog the call just opened. That only holds if `dialog` has not been reassigned in the meantime. A second subscription replaces the property, so disposing the first subscriber dismisses the second one's dialog. The first dialog stays on screen.

The fix is to capture the dialog into a local right after building it and have the cancellable dismiss that reference. A lookup through the field is exactly the problem. I could add per-subscription bookkeeping instead, but that is heavier than needed. With the capture in place `dismissDialog` has no remaining callers, so I remove it. I also update the comment to say the dialog is tied to this call. A test should subscribe twice on one instance, dispose the first subscription, and assert that the second dialog is still showing while the first one is dismissed.